The geographic bounding box of a channel list is wrong when every channel lies south of the equator. Its north edge sits at the equator instead of at the northernmost channel. Map views that fit to this box then show far too much area.

In getGeoBoundingBox, maxLat starts at 0.0 while minLat starts at 90.0. Every channel's latitude is compared against those starting values, so when all latitudes are negative, none of them is ever greater than 0.0 and the north edge stays at the equator. The obvious correction is to start maxLat at -90.0, mirroring minLat. There is a second latitude problem: each latitude is reduced with lat %= 90.0 unconditionally. That is harmless for ordinary values, but a channel exactly at a pole (90.0) would collapse to 0.0. So I keep the modulo only for out-of-range values, where Math.abs(lat) is greater than 90.0. I leave longitude handling untouched.

A test should build a list with two southern channels, at -30.0 and -20.0 latitude. It should assert that the box's min Y is -30.0 and its max Y is -20.0. Before the fix, max Y comes out as 0.0.